In the survey custom-field list, text typed into one field's input shows up in the wrong field or overwrites another item's value after scrolling, because list rows are reused. Each field should show and save only its own value, so submitted answers are correct.

Right now the convert method in SurveyFieldsItemProvider adds a fresh TextWatcher to the EditText every time a row is bound, and it never removes the old ones. It also never sets the text from the item. When a recycled view is rebound, it keeps the previous item's text, and it still carries watchers that captured earlier items. Any keystroke then writes trimmed values into several CustomFieldEntity objects through setValuename. The comment says typed text is stored on the bound item, and that only holds if exactly one watcher exists per view.

I'll keep the current watcher in the view's tag, keyed by R.id.et_ques_field_name. On each bind I remove the old watcher first, then call setText with item.getValuename(), and only then attach the new watcher. That order stops setText from firing a watcher and writing the value back into any item. I'm using a keyed tag rather than a field on the provider because the provider is shared across many views. A null getValuename probably just clears the field. A test should bind two items to one recycled view, type text, and check that only the second item changes and that the field shows its own value.